Once a CACHE_FIRST request has a cached response, it never goes back to the server. Screens keep showing stale data: a circle you just joined still shows as not joined when the main screen is opened again. The disk cache is also shared between sessions, so a response cached under one sign-in can be shown under another. And hasCache only finds a GET with no body, so it misses most real requests. CACHE_FIRST should show the cached response at once and then the server's fresh one. The cache should be kept per session, and hasCache should reflect the request actually made.

Today `syncRequest` checks the cache file first. For CACHE_FIRST it returns `readCache(cache)` and stops there, so after one success the server is never asked again. `asyncRequest` just wraps `syncRequest`, so the callback gets exactly one answer. `cacheFile` hashes the mode, the url and the encoded body. The session cookie travels in the headers, which are not part of the key, so two users asking the same url with the same body share one file. `hasCache(url)` rebuilds a key as a GET with a null body, which matches only requests that really had no body.

I want CACHE_FIRST to behave as "show what we have, then refresh". The natural place for that is `asyncRequest`, because only the async path can answer twice. Before running the network request there, I deliver the cached response if the file exists, and then return `syncRequest`'s result as the second answer. `syncRequest` itself drops its early return. A synchronous caller can only get one value, and a fresh one is the honest choice. I could have kept the early return and fired a background refresh instead. But that would throw the fresh answer away or need a second callback channel, and it would keep the stale-screen bug for the UI. I update the enum doc and the class doc to say CACHE_FIRST answers twice and that the cache is per session cookie.

For the key, I add the "Cookie" header to the hash. When there are no headers, the cookie value is simply null, which still gives a stable key for signed-out requests. For `hasCache`, I cannot rebuild the key from the url alone any more, because body and cookie matter. So I record, per url, the cache file of the latest request in a `ConcurrentHashMap`, since requests run on executor threads. `hasCache` then checks that that file exists. The catch is that before any request of that url in the process, the answer is false.

Answering twice affects callers. Offline, CACHE_FIRST now gives the cached response and then the failure, so failure handlers must not wipe what the cache already showed. That probably needs a look in the callers. Lists that append pages would append a cached page and then the same page again. So load-more in MineReceiveCommendFragment, MineCircleActivity and LiveRoomActivity should switch to FORCE_NETWORK and keep CACHE_FIRST only for the first page. `RequestCallBackHandler` parses on the executor, so the two answers can finish out of order. It should number them and drop the cached one if the server's newer answer has already been shown.

The tests should pin several things down. CACHE_FIRST delivers the cached body first and also reaches the server, so the report count goes up. With the server stopped, it delivers a `PCResponse` followed by a `ConnectException`, and `hasCache` is true for that url. The test callback must record every answer in order rather than only the last one. A UI test should show that a reopened main screen reflects a circle joined after its reply was cached.